The armor plugin makes assumptions it does not need when it handles item lore and the plugin instance. When it checks a player's worn armor, it casts the lore list from item meta to a concrete `ArrayList`. If Bukkit returns any other kind of list, armor recognition can fail with a runtime cast error. There are also redundant casts of the shared plugin reference and a needlessly boxed damage value. All of this adds warnings and noise.

I want armor lookups to work with whatever list the server returns, and the surrounding code tidied with no change in behaviour.

Armor is recognised by lore in three places: the damage handler `EntityDamaged`, a second equipment check, and a later handler that walks items. Each one takes `im.getLore()` and immediately casts it to `ArrayList<String>`. The only thing any of them does with it is call `lore.get(0)` and compare the colour-stripped result against `Armors`. The API promises a `List<String>` and nothing more specific, so the cast is unchecked and ties us to one implementation. If the server hands back another list type, these handlers throw before any armor is matched. I'll declare the local as `List<String>` and drop the cast, which needs the `java.util.List` import. The `.get(0)` access works the same on any list, so the matching logic stays as it is.

While I'm in here I'll clean up the plugin reference. In the online-player loop and in `addArmorRecipe`, `plugin` is cast to `Main` just to call `getServer()`. That method is declared on the plugin interface, so the cast adds nothing, and calling `plugin.getServer()` directly works the same. The command executor does the same for `getDescription()` on `Main.plugin`, and that method is also on the interface, so it gets the same treatment. I'm not changing how `plugin` is declared or assigned.

In `EntityDamaged`, `damage` is a boxed `Double` that holds the result of `e.getDamage()`. The other locals next to it, `restorationAmount` and `totalStrength`, are already primitive `double`s. A primitive is the more natural type, and it avoids boxing and any chance of unboxing a null later. I still need to check how `damage` is used further down the handler. It should only be arithmetic, and if so the primitive behaves the same.

One edge case stays as it is. Each site guards on `im.hasLore()` and then reads index 0, so a non-empty lore is assumed just as before, and I'm not adding handling for an empty list. For testing, I want a worn leather piece whose lore first line matches an `Armors` entry to be recognised on damage and in the other two lookups, with the meta returning a list that is not an `ArrayList`. I also want recipe registration to go through the server as before, and the version command to still report the description's version.